The shared helper class in c.b.k is named `s`, and its methods have opaque names such as Q0, I0, f1, g0, i0, x0 and b0. Callers like the application class read as meaningless. The class and its methods should get descriptive names so call sites say what they do. Behaviour must not change.

Right now the application class calls s.f1 to create the notification channel on first start, before it registers the 9:00 daily alarm. Its attachBaseContext calls s.Q0 to apply the saved language before super. Other places use the same class: BaseActivity, LanguageSelectionActivity, AstrologyListActivity (s.I0 for the network check), AppUtils (s.g0), FetchTask (s.readText) and the node loaders (s.i0, s.x0, s.b0). I'm renaming the class and its methods in place instead of adding well-named wrappers beside the old names. Wrappers would leave two names for everything. The thin pass-throughs c0 and j0 just call AppUtils, so I'm removing them and having calendarNodes and festivalNodes call AppUtils.getLanguage directly.

This is a pure rename. Every caller and import has to move at once, or the build breaks. The comments that mention s.Q0 and s.I0 also need updating. Nothing else in the project should still reference c0 or j0, but that still needs a search. A test should confirm three things: the saved language is still applied in attachBaseContext before super, the notification channel is still created only on first start, and asset reads still return the same text.